In the settings test, the check that switching off the afternoon notification removes the Sore alarm is written as an equality against null. It reads awkwardly and fails with a vague message. It should state plainly that no alarm exists, matching the assertion style used nearby.

Right now SettingsTest turns "afternoon_notif" off, commits it, and then calls assertEquals with null as the expected value and the result of alarmFor(alarms(), AlarmReceiverSore.class) as the actual one. The check works, but it reads as a comparison when what it means is "absent". Right after it, the opposite case uses assertNotNull, so the pair reads unevenly. JUnit's assertNull says the intent directly. It needs one more static import beside the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. assertEquals stays in use elsewhere in the file, so its import remains.

Behaviour does not change. The test still pins down the same things: disabling the preference cancels the afternoon alarm, and enabling it schedules the alarm again. The other test files are getting similar small clean-ups in the same pass, but this file only needs the one assertion rewritten and the import added.